When the city picker screen gets a failed location fix, such as one refused for lack of location permission, it should not show that fix as the current city or return it when the city label is tapped. The label should keep reading "定位中…" and the screen should stay open, so a bogus or empty city never reaches the caller.

The CooperCity test class covers the screen's location callback and the tv_city label that returns the located city. No test yet says what happens when onLocationChanged receives an AMapLocation whose error code is set. In that case the city text is probably empty or meaningless, and the screen could write it into tv_city and then finish with it on tap. I want the fix handled as if no fix had arrived. The label keeps its "定位中…" placeholder, and a tap on it does not close the screen. The activity code itself probably needs an error-code check before it touches the label, and that still needs a look.

The test builds a failed fix from an AMapLocation with an empty provider and ERROR_CODE_FAILURE_LOCATION_PERMISSION. It delivers the fix directly through onLocationChanged and checks two things: the label text stays unchanged, and after performClick the activity is not finishing. Checking both covers the display and the return path, so an empty city is neither shown nor sent back.